The parameter names on the ride-in-progress view interface no longer describe what the values mean, and they disagree with the fragments that implement them. For example, showRideActionError says "progress" and "cancelable", but implementations treat the values as an error resource id and a plain-button flag. openNavigation names a "destinationTitle" that is really a GPS app package. Someone reading the interface gets the wrong idea, and Kotlin callers using named arguments are led astray. Please make the names on this interface and on the Java view that extends it match what each value actually is. Behaviour and defaults stay as they are.

Today RideInProgressView2 declares its methods with placeholder-like names that say the wrong thing. The first parameter of showRideActionError is called progress, but RideInProgressFragment uses it as an id passed to showResourceMessageDialog. The second parameter, cancelable, is the flag that chooses the plain button. Names like isVisible, isClientWaiting, enabled and isLoading, and the generic listener on showPickupInfo, showPaymentInfo and showConfirmWaitingClient, are equally vague or misleading. The Java RideInProgressView that extends this interface has the same problem: showAlertNewMessage takes visible, firstOption and secondOption where the fragment means voiceEnable, isSecondRide and isAudio. Implementations have drifted to their own names such as step, hasPromotionalCode and lastMessage. Kotlin flags overrides whose parameter names differ from the supertype, and named-argument calls bind to the interface's names.

I'll give the interface the names the code actually relies on: errorId and simpleButton, point and gpsAppPackage, rideInfo and paymentInfo, phone, and onDeny. For onDeny, I'm going by what I take the callback's purpose to be; I should confirm it is the deny path before settling on the name. I'll keep every type and every default value unchanged: showGettingPaymentInfoScreen still defaults to true, showStartScheduledRideMessage to false, and onDeny to an empty lambda. In the Java interface, the showAlertNewMessage$default helper keeps its mask checks (4 and 8) and only picks up the new names. The overrides in RideInProgressFragment and DeliveryFragment need to be renamed to the same names, so the interface and its implementations agree.

The only real risk is Kotlin callers that pass named arguments using the old names; those won't compile, so I need to search for them and update them. Nothing should change at runtime. A test should check that the behaviour stays as it was. For example, showRideActionError with simpleButton true should still reset the plain button and show the dialog for the given id, and the default arguments should still produce the same calls.